The view-binder classes across the app, starting with ComposeFragment's, cast every bound view explicitly. Each assignment wraps the Finder's castView call in a cast to the concrete widget type, such as CustomVerticalViewPager, VerticalIndicator, ImageView or TextureVideoView. Each file then imports every one of those widget classes only to support the casts. That makes the binders noisy and couples them to view classes they don't otherwise need. I want the binders to assign bound views straight to their fields with no redundant casts or imports, and binding behaviour must not change.

Right now ComposeFragment$$ViewBinder's bind method looks up each id with findRequiredView. That call throws if the id is missing from the inflated layout. The binder then passes the view to finder.castView and wraps the result in an explicit cast to the field's concrete type. Because of those casts the file imports ImageView, CustomVerticalViewPager, TextureVideoView and VerticalIndicator, and it uses them nowhere else. The same pattern repeats in the feed, users-adapter and misc binders.

As far as I can tell, castView is a generic method that returns its type parameter. Java can infer that type from the assignment target, so the outer cast adds nothing. I'll drop the cast on each assignment and remove the imports that become unused. I'm leaving findRequiredView, the id arguments and the field-description strings untouched, so the error messages and missing-id behaviour stay exactly the same. The other option is to keep the casts and only tidy the imports, but the imports exist only because of the casts. Leaving the casts would keep the coupling in place and fix nothing.

The main edge case is inference. It only works if castView really is declared generically in the ButterKnife version this project uses. That needs a look before I touch the rest. If it returns a plain View, every one of these assignments stops compiling. A wrong type in a layout now fails at the implicit checkcast on assignment rather than at an explicit cast, which is effectively the same runtime failure. Fields that are plain View, like listDivider in the users adapter, already skip castView and need nothing. The same edit has to go into every generated-style binder so they stay consistent. A test that inflates each screen and checks that every field is bound and not null would confirm that nothing moved.